Our lambdas and callbacks are typed with our own one- and two-argument action interfaces, but the Kotlin-side APIs we interoperate with, such as the lifecycle view model initializer, expect Kotlin's standard function types. Callbacks should be typed so they pass straight into those APIs without casts or adapters.

Right now TaskAdapter casts the state holder's value to Action1 in onValue and invokes it with the value. In register it treats its target as an Action2 listener and adds it to Cache.listeners under Cache.lock. Elsewhere, InitializerEntry hands an Action1 straight to ViewModelInitializer, which probably expects Kotlin's Function1. That mismatch is the cause. Keeping our own interfaces would mean wrapping every callback at each boundary. Switching to kotlin.jvm.functions.Function1 and Function2 everywhere removes the wrapping, and the invoke call sites stay as they are.

Edge cases: anything stored in Cache.listeners or in a StateHolder that still implements the old interfaces would now throw ClassCastException. So every producer has to move together, including AnchorSemantics, ChainElement, ChainUtil.chain, SemanticsModifiers.apply, InitializerRegistry.register and the tests. Other remaining uses of the old interfaces probably need a look too. The tests should pin down that a Function1 state value receives the value in onValue, and that register appends the very same Function2 instance to Cache.listeners.